Several methods in class d that show details of the stored token (whether it is readable, its sync value, its counter, its creation time suffix) each rebuild a Device from the saved bytes by hand. The repeated code is hard to keep consistent. Reading the stored token should happen in one place, with every current result, including null or false for an unreadable token, kept as it is.

Today v(), m(), n() and the locking path that sets f and UCR each create a new Device, call loadFromBytes on storedToken(), and then read one value. v() discards the object and only uses whether loading throws. Each caller wraps the read in a try that catches Exception and falls back: v() returns false, m() and n() return null, and the locking path falls through its catch. The duplication is the only problem. Nothing behaves wrongly, but any change to how the token is loaded would have to be made in four places.

I'll add one private method beside storedToken() that builds the Device, loads the bytes, and returns it. It declares IOException, which is why java.io.IOException gets imported. The callers keep their own try/catch, so each fallback stays local and unchanged. I'm not folding the fallbacks into the helper, because the callers fall back differently: false, null, or skipping the lock step. One edge case is a missing preference, where storedToken() decodes the empty default. Any failure from that decode or from loading still reaches the same catch blocks as before. Tests should check that v() is true for a valid stored token and false for garbage. They should also check that m() and n() return the sync value and counter, or null when the token is unreadable, and that the lock path writes the creation time suffix to UCR.